In MaterialSellItemScript, the material icon code refers to libGDX types by unclear short names such as `g2d.q` and `f.a.c.n`. These are hard to read and hard to search for. We want the real libGDX class names used here and in the other UI classes, so the UI code is maintainable, and the behaviour should stay exactly the same.

In this script, the material icon lookup declares its region as `com.badlogic.gdx.graphics.g2d.q` and wraps it in `com.badlogic.gdx.f.a.c.n` before handing it to `icon.a(...)`. The logic works: if `UiTextureCache.findRegion(vo.getName(), true)` returns null, the icon keeps its previous drawable and size. Otherwise its origin is set to the centre and it is resized to the region's `r()` and `s()`. The problem is only naming. Nobody reading `q` or `n` can tell these are TextureRegion and TextureRegionDrawable.

I am changing just the two type references to their descriptive names, `TextureRegion` and `scenes.scene2d.utils.TextureRegionDrawable`. The method calls `a`, `r()` and `s()` stay as they are, so behaviour cannot change, including the null-region branch. I keep fully qualified names, not imports, to match how the rest of this file is written. The same renaming goes through GuildChatController, RecipeBuildingDialog, OfflineResourceDialog and MiningBuildingDialog. The check is that the project still compiles and that the sell item icon still shows with the same size and keeps its old look when the lookup finds nothing.